SaveVideoTask, like several other chat UI classes, types its Compose state holders with the opaque name N.b0_2. That makes the code hard to read and follow. Those fields should use the standard Compose mutable state type, so their purpose is clear and they match the classes around them.

SaveVideoTask is a two-argument suspend lambda. It takes a titleState in its constructor and keeps a lateinit resultState. Inside its resume logic it declares a local target, and all three use the unclear N.b0_2 type. From how the code uses them, these are mutable Compose state holders read and written through value. I want them declared as MutableState<Any?> from androidx.compose.runtime. I keep the value type Any? and do not narrow it, because callers store mixed values and narrowing would force casts that could fail.

This has to happen together with every class that passes or receives these holders, so that the constructor signatures still line up. That includes PlaybackCollector, FileActionHandler, ChatScreenLambda, ActionAdapter and the rest. The coroutine state machine, the label handling and the resume error message stay as they are. No logic changes, so the main check is that the project compiles and saving a video still updates the title and result state.